The Stylists screen has a few rough edges around loading and the search box. Tapping the talent filter button before the stylist data has loaded crashes the app, when it should simply do nothing. Closing the search box while it is still animating open can leave it in a broken state: the open animation keeps going and the keyboard and focus pop up even though search is closed. Also, after search is closed, the old text stays in the field and reappears the next time it opens, even though the query itself was cleared. All three should behave cleanly.

The talent button's click listener calls forEach on `talents!!`, and the existing comment admits `talents` is only set by loadData, so an early tap throws on the null list. A crash is the wrong outcome here. Showing a message or queueing the tap would be more than needed, so I will return from the listener when `talents` is null and update the comment to say an early tap does nothing.

The open animation is a local ValueAnimator that grows `search_layout` toward dp72. Its onAnimationEnd requests focus on `search_text` and brings up the keyboard. The close path makes a fresh animator starting from the layout's current height, and the comment says it is meant to handle a box closed part way through opening. But nothing stops the open animator. It keeps setting the height on every frame and fights the collapse, and when it ends it still shows the keyboard. I will keep a reference to the open animator in a field and cancel it before the collapse starts. Cancelling still fires onAnimationEnd, so that callback must also return early when `searchVisible` is false. This assumes the flag is flipped before the close animator is built, which I still need to confirm.

The collapse end already hides the layout, clears `searchQuery` and repopulates, but it never clears the EditText. The next open would show stale text that no longer matches the list. Setting the text to empty there fixes that. I should check whether a text watcher on the field writes `searchQuery` back, but since the query ends up empty either way, it does no harm.

Tests should cover four things: a tap on the talent button before loading finishes does not crash; closing mid-open never shows the keyboard and ends with the layout gone; the field is empty on reopen; and a normal open still focuses the field and shows the keyboard.